The chat tab has only two tabs today: stories from people the user follows and the user's contacts. Users can't see what people have been doing or open their own profile from there, so they have to go elsewhere in the app. The chat tab should also offer an activity tab and a profile tab, after stories and contacts.

Right now ConnectFragment builds its TabLayout with two tabs, labelled from R.string.stories and R.string.contacts. The private show(int position) method swaps the child fragment in R.id.connectContent by checking whether position is 0: StoriesFrag for 0 and ContactFragment for anything else. The tab listener probably passes the selected tab's position into show. So two more tabs just need two more addTab calls, labelled R.string.activity and R.string.profile, and the mapping has to tell positions 2 and 3 apart. The existing ActivitiesFragment and ProfileFragment can fill those slots, so no new screen is needed. I'll still confirm that the activity and profile strings exist and that both fragments work when hosted as child fragments.

I'll extend the nested ternary instead of switching to a ViewPager with an adapter. That keeps the current replace-based flow and its commitAllowingStateLoss behaviour unchanged, and the class comment needs to describe all four tabs. With the new mapping, any position that isn't 0, 1 or 2 falls through to ProfileFragment, just as ContactFragment is the catch-all today. Tab order therefore has to match the mapping exactly. A test should check that selecting each of the four tabs puts the matching fragment type into connectContent. It should also check that tabs 0 and 1 still show stories and contacts as before.